When the app is opened from a store link, such as a link to a store category or to a magazine title's store page, it lands on the home page and ignores where the link points. Once the user is logged in, the app should take them to the place the link names: the matching category, the title's store page, the library, settings, login or voucher entry. Links shared from the web store are a main way readers arrive, so dropping them sends people to a generic screen and loses the purpose of the link.

Today the home activity only decides whether to put the home fragment in place and then stops. The intent data the app was launched with is never read, so a store link has no effect. The presenter injects PocketmagsPlus, AccountData, AppRequests and PlusApi, and its View interface declares nothing beyond BaseView. That gives it no way to ask the view to show a category or a title page, and no way to look up a magazine by name.

My plan is for the activity to read the link after the login delay, send it through DeepLinking.getDeepLinkLocation, and then clear the intent data so it is not handled again. Locations with a fixed tab or dialog can be handled directly in the activity. Category and title links need lookups, so those go to the presenter. For a category I fetch the list from plusApi.getCategories() and match each entry's fullSlugUrl, passed through DeepLinking.universalUrlToTitle, against the slug. A null fullSlugUrl is treated as "/". For a title there is no fetch-by-slug call, so I search with the slug's hyphens turned into spaces and take the first result. That first hit may be the wrong magazine, which is a weakness of this approach. Empty results and failures do nothing, and the user stays on home. getTitleNameForStorePage also has to cut the URL at the store's actual domain rather than at ".com/".

Adding SearchApi as a field injection means the generated HomePmBasePresenter_Factory has to take a SearchApi provider in its constructor and in create, and call injectSearchApi when it builds the presenter, just as the members injector and DaggerAppComponent do. A test should check that the factory sets searchApi, and that openCategory and openTitle call the view only when there is a match.